In the TitleBar constructor, the status-bar height lookup declares `resourceId` as 0 and assigns it on a later line, and the back-button click lambda takes an oddly named parameter, `view1`. Tidy both so the setup reads cleanly, with no change in behaviour.

At present, `resourceId` is initialised to 0 and then overwritten by the `getIdentifier("status_bar_height", "dimen", "android")` call a few lines further down. That first value is never read, so I can declare the variable where it is assigned and drop the dead initialiser. The `resourceId > 0` check, the fallback to `MATCH_PARENT` and the LinearLayout params built after it all stay as they are.

The back-button listener names its unused parameter `view1`, which reads like a way to avoid clashing with the local `view` from the inflate call. A lambda parameter cannot reuse that name, so it has to be something else, and `v` is the usual short name. The body, which finishes `WXActivityStack`'s current activity if it is non-null, stays untouched. Because nothing behavioural changes, there is nothing new for a test to pin down. The check is that the file still compiles and the title bar renders and goes back as it does now.